The friend and follow methods in RelationManager name their string argument `userToken` in most places and `clientToken` in the two applying/applied list queries. What callers actually pass there is the app id. The `acceptFriend` flag is called `isPrivate`, which also does not describe what it controls. The class comment and method comments repeat the token wording. Anyone reading the signatures or comments is led to pass the wrong value. The public API should name these arguments for what they are, consistently across every method, with no change in behaviour.

Every public method in RelationManager follows the same pattern. The methods that take a friend id first reject an empty or invalid `fid` through `TextUtils.isEmpty` and `SessionUtils.isValidId`, reporting an `InvalidParameterException` to the response if one exists. The list methods skip that step. After that, each method pulls the listeners off the response when it is non-null, builds a request with `mContext` and the remaining arguments, and adds it to `GlobalRequestQueue`. The string argument goes straight into the request without any check. It is called `userToken` in the friend, stranger and follow methods and `clientToken` in `getApplyingFriendList` and `getAppliedFriendList`.

The problem is naming, not logic. The value passed through is the app id, so both "token" names are wrong. Having two different wrong names makes it look as if the methods want two kinds of credential. The `isPrivate` flag in `acceptFriend` has the same issue: it is forwarded as-is to `FriendAcceptRequest`, and its name does not match what it means there. I will call it `isDetail`. I still need to check what `FriendAcceptRequest` does with it and make sure that name describes it. The comments make the confusion worse: the class javadoc says the list queries "send their token as given", the comment in `acceptFriend` talks about "the token", and the `getApplyingFriendList` doc warns about an empty `clientToken`.

I am only renaming parameters and updating comments. I am not adding validation of the app id or changing the request classes. The doc comments state plainly that this argument is unchecked and that a null or empty value is still sent. Adding a check would change behaviour for existing callers, which is outside this task. Java parameter names are not part of the binary or source contract for positional calls, so every caller keeps compiling and behaving the same. A new overload or a wrapper type would add surface area without fixing the misleading names, so I am not doing that either.

The edge cases stay the same, and I want them to. An empty or null `fid` is still rejected before anything is queued. When the response is null, the listeners stay null and the request is still queued. A null or empty app id is still passed through untouched. I have to update the comments along with the names, or they will contradict the new signatures: the class javadoc, the inline note in `acceptFriend`, and the `getApplyingFriendList` doc. The note that `getAppliedFriendList` differs only in confirm request type still holds as written.

Nothing else in the code strictly has to change. I should still review the constructor parameter names in the request classes, such as `FriendAcceptRequest`, `FriendConfirmWaitMeRequest` and `FollowingListRequest`. If they still say token, the confusion just moves down a layer. Callers that store the value in variables named after tokens also need a look, though fixing those is optional.

A test should confirm that behaviour is unchanged. Each method should still forward the app id string unchanged to its request and enqueue exactly one request. `acceptFriend` should pass its boolean through unchanged. Invalid or empty `fid` values should still produce an `InvalidParameterException` with the "fid is invalid :" message and queue nothing. The list queries should still enqueue a request when given an empty app id.